Each use-case factory in the movie domain package is typed against an unclear `k8.c_2` type instead of Dagger's standard interfaces. The class implements `c_2` raw, with no type argument, and the repository provider is a `c_2<TmdbMoviesRepository>`. The factories should plug into the Dagger graph through its standard factory and provider contracts, with the type they produce stated.

`TmdbGetMovieRecommandationsUseCase_Factory` implements `c_2` raw, without the use-case type. It holds a `c_2<TmdbMoviesRepository>`, which the constructor and the static `create` method both take. Since the interface is raw, its `get` result is not tied to `TmdbGetMovieRecommandationsUseCase`. The provider type is also not the one Dagger-generated components probably pass in. I'll switch the class to `Factory<TmdbGetMovieRecommandationsUseCase>` and the field and parameters to `javax.inject.Provider<TmdbMoviesRepository>`. That keeps to the shape Dagger expects. I'm not keeping `c_2` and just adding the missing generic, because the point is to depend on the standard contracts.

The sibling factories need the same edit: search, upcoming, details, reviews, discover, popular, top-rated and watch providers. Otherwise the package ends up mixing two contracts. I still need to check any caller of `create` and the component wiring so they hand in `Provider` instances. A test should build the factory from a stub provider and check that `get` returns a `TmdbGetMovieRecommandationsUseCase` built from the supplied repository.